The Robolectric job tests each keep their own small helpers for creating content through the backend API and reading back the new id. ReplyTest's `thread` and `comment` return ids as `int`, while the comment-writing tests treat ids as `String`. MenuTest imports ReplyTest's `lastid` just to turn an API answer into a number. Tests end up converting ids back and forth, for example `String.valueOf(cid)`, and borrow helpers from unrelated test classes. I want one consistent way to create a post or comment and get its id back, with ids kept as strings throughout. This keeps new tests short and uniform.

Today MenuTest pulls `lastid` from ReplyTest, and in ReplyTest it is a static method that takes a `JsonObject` and returns `answer.get("lastid").getAsInt()`. Every id MenuTest keeps from a creation call therefore comes from `lastid(api(...))` and is an `int`. That applies to the short post and its comment, the photo post, and the topic ids that come back from `thread`. The write tests call something named `lastid` on an `api(...)` answer too, but they store the result in a `String`. So the suite has two ideas of what an id is, and the helper that reads it depends on which class a test happens to import from.

The root cause is that these helpers grew per test class rather than in the shared base. I am moving the "call this method, give me the new id" step into a variadic `lastid(method, query...)` that returns a `String`. This is probably on the common test base, because MenuTest, ShareTest and the write tests all need it. ReplyTest's `thread` and `comment` then become thin wrappers that return `String` and take a `String` tid. I prefer strings over keeping `int` and converting at the edges. The API echoes ids back as strings, for instance `replyinfo.pk_id` read via `getAsString()`, and the query arguments are plain `Object`s. A string id can be passed straight through, and comparisons no longer need `String.valueOf`.

In MenuTest this means dropping the `lastid` static import from ReplyTest. The `tid`, `shuo`, `cid` and `thump` locals become `String`, and the `api(...)` wrapper disappears from the creation calls. The `addTypeComment` calls that only post and ignore the id stay as plain `api` calls. ShareTest, ReplyTest and WriteCommentTest need the same treatment. The `newest` helper in ReplyTest and the one-argument `first(api(...))` style in the write tests should give way to a shared `first(method, query...)`, for the same reason.

The edge I most need to check is how `open` hands these ids to activities. Extras such as `pk_id` and `topicBean` used to be populated from `int` values and will now carry `String`s. If an activity reads its id with an int getter, or `open` builds a bean from the value, the screen could load nothing. I still need a look at `open` and at how ShuoDetailsActivity, ThumpDetailsActivity and TopicDetailsActivity read their extras. I also want to confirm that no remaining caller still passes an `int` to `comment`.

No test is added. The existing MenuTest cases act as the check, since they should behave exactly as before: copy, delete and report options on own versus others' content, the confirmation flow for deleting a short post, and deleting a photo comment. ReplyTest's assertion that the stored reply's `replyinfo.pk_id` equals `cid` now compares strings directly. That assertion pins down that the id the helper returns matches what the backend reports.